The data binding classes inflate and bind their layouts using raw integer literals such as 2131558689 in place of layout resource references. These numbers are opaque, so nobody can tell which layout a binding uses. They will also silently point to the wrong layout, or to none, whenever resource ids are reassigned. Each binding should refer to its layout by name so the link is readable and stays correct across builds.

Right now MeditationShareBinding passes the literal 2131558689 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already insist that every factory and bind call use the same id. A literal makes that fragile: the resource compiler can reassign layout ids whenever layouts are added or removed, and nothing ties this number to an actual layout. The number is meant to denote meditation_share_data_page, so I am referencing R.layout.meditation_share_data_page and importing com.evnotra.mindfulness.R. That way the compiler resolves the id and checks that the layout exists.

I considered pulling the id into a private static constant per class so the three call sites share it. That would still hide the layout name, and it adds a field the other binding classes don't have. Referencing R directly at each call site keeps the shape of the code and removes the magic number. All call sites in a class must change together, because the comments warn that inflate and bind disagreeing breaks the cast. The same treatment applies to TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably other binding classes, each importing R and naming its own layout. A test should inflate each binding and then bind the resulting root view, checking that it returns the same binding type without a ClassCastException.